When a page fails to load because the host cannot be resolved, the promotion screen shows the Vietnamese "connection error, please check Wifi/3g" notice as garbled characters. It should read as proper Vietnamese so users understand they need to check their connection.

In GrossPromotion's onReceivedError, an ERROR_HOST_LOOKUP builds a small HTML page and passes it to view.loadData with "text/html; charset=UTF-8". Every other error code falls through to super.onReceivedError. The escaped literal in summary is broken. Its escapes do not form the intended Vietnamese code points. They look like the text's UTF-8 bytes written out one by one as separate Latin or Windows characters. The WebView therefore renders exactly that junk. The cause is the string itself, not the MIME type or the loading path.

I will rewrite the literal with the correct code points, such as \u1ed7 and \u1ebf, and keep it as ASCII \u escapes so it does not depend on the source file encoding. Re-encoding the bad string at runtime would hide the fault rather than fix it. The same garbled literal appears in CustomerSupport and in two places in ShowWebView, and a similarly garbled literal appears in the success dialog in MTO_ForcePAActivity, so I am fixing all of them together. M6DirectLoginTest should pin down that the dialog text ends with "[email] thành công". It would also help to check that the error page's summary contains the correctly spelled heading.